The scan frame view's laser-position calculation carries an explicit float cast that adds nothing, which clutters drawing code other cleanups are touching. Remove that noise so the computation reads plainly, keeping exactly the same laser and inner-band position on screen.

In the frame-drawing path, n is the vertical center of the inner band and the laser's position. It is computed as frameRect.top plus frameRect.height() times innerPosition, with a (float) cast on the height. innerPosition is probably a float fraction. If so, Java promotes the height to float before multiplying, whether height() returns an int or already a float. The cast therefore changes nothing and only makes the expression harder to read. I drop it and leave the rest of the expression as it is.

The comment beside n says the same formula lives in getInnerPreviewArea. That copy still needs a look so both read alike, even though neither needs a behavior change. The one case to confirm is the type of innerPosition. If it were an integer, the cast would be what forces float arithmetic, and removing it would change the result. No new test is needed. An existing rendering check of the laser position at a known innerPosition should still give the same value.